The first saved profile never shows up. It is missing from the "Choose Profile" list and from the profile list offered for deletion, and the duplicate-name check ignores it, so a second profile can take the same name. Every saved profile should be listed, selectable and deletable. Reusing an existing name should be refused.

Three places loop over RecordStore.listRecordStores() with a guard of i >= 1: the duplicate-name check that sets matching, the listCG "Profiles" choice group, and profileCG. Each one skips index 0. The guard probably assumes the first store is reserved for something other than a profile. That assumption doesn't hold, because the tests expect the store list to hold exactly the saved profile names: two stores after saving leela and kiran, five after five profiles. Whatever sits at index 0 is a real profile, and it goes missing from all three places.

The guard becomes i >= 0. That is now always true, but I'm keeping the change minimal and consistent across all three loops rather than rewriting them. The edge cases are the lone profile and the five-profile limit. A test should save two profiles and check that reusing either name raises the "Profile name exists!" alert. It should also check that "Choose Profile" and "Profile List" show every name, and that selecting a profile loads its date and deleting one removes it.